In the game, the word definition dialog does not span the screen. When a player looks up a word such as "CAT" during play, the dialog comes up narrower than the game window, and long definitions wrap awkwardly in a cramped box. The definition dialog should be as wide as the game window behind it, so definitions are comfortable to read.

The definition test opens the custom dialog for "CAT". It waits until the latest dialog is a CustomDialog, checks the word label, then reads the first row of the definitions list. Nothing checks the dialog's size. The dialog probably uses the platform's default window width for dialogs, which is narrower than the activity. The fix belongs in how the dialog's window layout is set up. I still need to look at where CustomDialog is built or shown, and whether other callers of it would also become full width and whether they should.

In the test, the window only gets its final size after layout runs. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before comparing widths. Then I assert that the dialog window's decor view width equals the game window's decor view width, and keep the existing checks on the word and the definition text. Matching the game window itself, instead of a fixed pixel value, keeps the test independent of the emulated screen size.